The playlist manager service is out of step with the playlist, loader, builder and audio service classes it relies on. It still uses their older member names, so it no longer builds against them. Loading, expanding, saving and cancelling playlists should work again through the current names, without any change in behaviour. Expansion also drops metadata today: the expanded playlist should carry the source playlist's author, title and storage folder, as the list built directly from resources in the activity does. Without this, saved and expanded lists can end up describing different things.

Right now the service reads playlist ids through `id`, marks a loader cancelled with `PlaylistLoader.State.CANCELLED`, and checks `hasFailed()` and `timestamp` after a load. It gets the loaded list from `getPlaylist(this)`, saves through `save`, and reports to `AudioService` through `onPlaylistLoaded` and `onPlaylistExpanded`. On the expansion side it feeds `artist` and `album` into the builder and calls `addTracks` with four string arrays. The neighbouring classes now use different names. The activity's builder uses `folder` and `ownerClassName`, and its own `addTracks` takes a context and resource IDs. So the service probably does not compile, and the array-based expansion call does not match the resource-based overload of that name.

The cause is a naming change that this class never picked up. The fix is to move each call onto its current name. That means `playlistId` wherever the id goes into a broadcast, an error or the builder constructor, and `LoaderState.CANCELLED` in both cancellation paths. It also means `hasError()`, `lastModified`, `read`, `write`, `withArrays`, and `AudioService.playlistLoaded`/`playlistExpanded`. The expander's pending check becomes `isActive()`. I am keeping the structure of each method as it is. I could add adapters that keep the old names alive, but that would leave two spellings of the same API, and the activity has already moved. Updating the one caller is smaller and clearer.

The metadata copy needs more than a rename. The builder no longer has `artist` and `album`. The playlist now exposes `author`, so I copy `author` and also `title`, next to the `description` and `imageUrl` that are already copied. The title is already passed into the `PlaylistBuilder` constructor, so setting it again does no harm. I also copy `folder`. The activity's direct-build path sets `folder` to the storage key and notes that both paths should describe the same list, so an expanded playlist without a folder would likely be saved or looked up somewhere else. Whether `Playlist` fills in `author` and `folder` when it loads still needs a look.

Cancellation has to behave exactly as before. The first cancel path still sets the loader state only when the loader is non-null and pending or running. It still calls `cancel()` on the expander only when that is active or running. The second path still marks any non-null loader cancelled. A cancelled or failed load still returns null without touching the status. A cancelled expansion still sets `CANCELLED_EXPANDING` and broadcasts an error carrying the playlist id. The staleness rule stays as written: when `maxAge > 0`, a negative age or an age above `maxAge` gives STALE. It only measures from `lastModified` now, so I need to check that this field holds the same millisecond epoch value that `timestamp` did.

I also want to confirm the other half of the change holds together. The activity now asks `isLoadingOrExpanding` rather than `isRunning`, so that static method on this service probably needs to exist under that name. That is worth checking while I am in the class. The listener classes change in the same sweep, but they do not touch this file.

A test should pin down a few things. The loaded and expanded broadcasts should carry `playlistId` under `EXTRA_PLAYLIST_ID`. The expanded result should keep the source's author, title, description, image URL and folder. Cancelling during expansion should give `CANCELLED_EXPANDING` and a null result. For staleness, a timestamp 90,000,000 ms in the past with a one-day `maxAge` should give STALE, a future timestamp should give STALE, and a recent one should give FRESH and a call to `playlistLoaded`.